ConstraintController depends on packages whose names are unclear (core.Unit, intrinsics.Intrinsics, logging.Logger, tracking.ConstraintChangeListener) instead of the real Kotlin and WorkManager types. It also reads a WorkSpec field called `a`, and its doc comment repeats that name. The class should build against the actual androidx.work and Kotlin libraries, with matchingIds filled from each WorkSpec's id, so constraint tracking works with real dependencies.

Today the controller implements tracking.ConstraintChangeListener<T> and imports Unit, Intrinsics and Logger from packages that probably do not line up with the Kotlin runtime and androidx.work this module really depends on. When it rebuilds matchingIds, it loops over matchingSpecs and adds each WorkSpec's `a` field. The javadoc on matchingIds calls that "the a field", which tells a reader nothing. I want the imports to point at androidx.work.Logger, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the class to implement WorkManager's androidx.work.impl.constraints.ConstraintListener<T>. I also want the loop and the javadoc to use WorkSpec.id.

One detail matters for the listener: the class declares a nested ConstraintController.ConstraintListener, which its `listener` field uses. Importing WorkManager's ConstraintListener would clash with that simple name, so I write it fully qualified in the implements clause. Renaming the nested type instead would touch every caller. Sibling files such as ConstraintTrackingTag need the same import switch. The app.network tracker imports stay as they are. The behaviour that stops tracker updates once matchingSpecs is empty stays the same. A test should check that replacing the specs leaves matchingIds parallel to matchingSpecs and holding each spec's id, and that the tracker listener is removed when nothing matches.